The sessions page and the My Schedule page are two copies of the same schedule page that differ only in mode, and they can drift apart. My Schedule should reuse the sessions page, keeping its own loader and its action bar without the session filter.

Today ScheduleFragment hard-codes loader id 0 and always shows the filter action view. MyScheduleFragment extends BaseScheduleFragment on its own. It returns mode 1 and loader id 1, has its own getSortOrder of "start_datetime, name", and inflates menu_schedule without touching the filter item. I want MyScheduleFragment to extend ScheduleFragment and override only getMode. For that to work, ScheduleFragment has to derive what differs from the mode. The loader id becomes getMode(), so the two pages still use ids 0 and 1. The filter item is configured and made visible only when the mode is 0.

With its getSortOrder gone, My Schedule takes ScheduleFragment's sort order. I still need to check that it matches "start_datetime, name" or is acceptable there. I also need to check whether anything else depends on MyScheduleFragment being a direct BaseScheduleFragment. A test should confirm that both pages load on their own loader ids, that My Schedule shows no filter, and that the sessions page still does.